The message center adapter sets its load-more footer state with bare numbers: 2 when paging ends on an empty page or list, and 0 otherwise. Readers have to guess what those numbers mean. The state should be expressed by name, the same way across all the list adapters that share this footer behaviour, so the code reads clearly and cannot drift from the helper's definitions.

Right now MessageCenterAdapter calls loadMoreHelper.setState(2) when an appended page is empty. refreshList sets mFooterLoadMore to 2 for an empty list and to 0 otherwise. The comment already explains that 2 means "paging ends", but the literal itself says nothing. If LoadMoreHelper ever renumbers its states, these calls would silently mean something else. I'll use the helper's named constants, TYPE_NO_MORE and TYPE_IDLE, in place of the numbers. I'm assuming they carry the same values 2 and 0, and that needs a quick check against LoadMoreHelper. I'm not adding a local constant in this adapter, because that would just repeat the value in another place.

The same literals appear in CollectListAdapter, DynamicFilterAdapter, DynamicCommentAdapter, DynamicNotifyAdapter and PaperFavoriteAdapter. I'll update them all together so none keep a bare number. Behaviour should be unchanged. A test can pin that down: an empty page or empty refresh leaves the footer in the no-more state, and a non-empty refresh leaves it idle.